Several boolean-returning methods in the sales code keep their outcome in one-letter locals such as `b` or `bo`. Readers have to trace each method to learn what the flag means. I want these locals to have names that say what they hold, so the sales and client screens are easier to read and review. Behaviour must not change.

In VendaDao, the status-setting method and `cancelar(SQLiteDatabase, Venda)` both declare a `Boolean b`. The first sets it to true after the update statement runs and to false in the catch, then returns it. In `cancelar` the try block returns true directly, so `b` only carries the failure path from the catch. `isInstanciado` in the fragment follows the same pattern. I'm renaming these locals to `result`, since they are exactly the method's return value. I'm leaving the control flow alone, including the early `return true` in `cancelar`, so this stays a pure rename with nothing for reviewers to weigh beyond naming.

`ClienteBloqueioActivity.onPostExecute` is different. Its parameter is already called `result`, so declaring a local with that name would redeclare it and won't compile. There I use `respondeu`, because the flag means the server answered, i.e. `newStatus` is no longer "-3". Other files with the same one-letter pattern probably need the same treatment, and I should check each one for name clashes. Tests should pin down that nothing changes: the status update still returns true on success and false when it throws, `cancelar` still returns true or false the same way, and the activity still finishes only when a status came back.